The upload test suite, whose header promises coverage of jobs E1 through E5, has no test for E5, signing a patient consent form. Starting from the signed-in state, a test should open the upload flow for a case, choose patient consent for the USA, fill in the physician and patient details, confirm identity, agree, and draw a signature. It should check that the outgoing e-mail is addressed to the signed-in doctor and that its subject names the patient. It should then confirm the e-mail on return and land back on the upload screen. Without it, the consent wizard can break unnoticed.

The class documents five upload jobs, from a case with images through consent. The tests I can see cover cases, drafts and paging, for example the one that queues a case with "pagingRequests" for cardiology. Nothing drives the consent wizard. I want an e5 test that follows the same pattern as the others: start from openUpload with R.id.case_button and walk the screens using the existing tap, settle and settleOn helpers.

The path goes like this. I tap "Patient consent", then "USA", and wait until "Patient name" appears, since the form may load asynchronously. That is why I use Backend.waitFor, as elsewhere, instead of a single settle. I fill the physician name, physician address and patient name fields by id, and press the patient identity button. Then I advance with the action_consent_next menu item and agree with action_consent_agree. Clicking the menu items through the Robolectric activity shadow is more direct than looking for toolbar views. Those items may not show up as tappable text at all.

The signature step is the awkward one. The pad is a DrawingOverlayView, and I don't want to depend on it having a particular id. So I add a small recursive findView helper that walks the decor view for the first instance of a class. I send a down, move and up sequence of MotionEvents with distinct coordinates so that a real stroke gets recorded. The wizard probably refuses to continue on an empty signature, so the move event matters.

Pressing next again should start a chooser whose EXTRA_INTENT is the e-mail. I peek at the next started activity rather than launching it. I assert that the first EXTRA_EMAIL recipient is testdoc@example.com, the signed-in account used elsewhere in this class. I also assert that the subject contains "Jane Roe". Those two checks pin down the data that matters, without freezing the exact subject wording.

Returning from the mail app is what triggers the confirmation dialog. Robolectric won't do that on its own, so I simulate it: pause and resume through the instrumentation, then invoke Activity.onPostResume by reflection. The wizard probably shows its dialog from there rather than from onResume, and I need that hook to fire. The reflection is ugly, but it avoids changing production code just to make the test work. After settling, I click the positive button of the latest AlertDialog from ShadowDialog. Then settleOn with UploadActivity asserts that the wizard closed and returned to the upload screen.

This needs imports for Activity, AlertDialog, Intent, MotionEvent, DrawingOverlayView, ShadowDialog and InstrumentationRegistry. No production code changes. If the wizard shows the dialog somewhere other than onPostResume, the reflection step is where the test would need adjusting.